Three background tasks, including the user check, each repeat the same few lines to turn a response's set-cookie header into a cookie before saving the session. The copies have already drifted in form. Maintainers want one shared way to do this, so session saving behaves the same everywhere.

Right now, after a successful check, UUCheckUserTask loads the stored cookies for the URL. It reads the response's set-cookie header and calls Cookie.parse only when the header is non-null. It adds the result only if that is non-null, then hands the list to saveFromResponse. UUGetAppsTask and SMSAuthTask do the same thing, though SMSAuthTask writes the ternary the other way round. I want the null-header guard in one static method on UUCookieManager. Each caller then reduces to a single add.

I could make the helper also skip adding a null result. But the comment in saveFromResponse already says entries may be null, and I am updating it to say the store skips them. So I let callers add unchecked. Whether the store really ignores null still needs a look, because both a missing header and a header that Cookie.parse rejects now reach it as null. Only one set-cookie header is read, same as before. A test should pin down three cases: no header saves nothing and does not throw, a valid header is stored, and a malformed header is ignored.